The mapping from the configured starting screen (Explorer, Platform, TvGrid) to its navigation destination is duplicated. The onboarding view model has one copy and the deep-link opening code has another. They can drift apart, and a new entry point would have to be added in both places. I want one authoritative mapping.

Today BaseOnboardingViewModel reads getStartingPointUseCase.readStartingPoint() and switches on the EntryPointType. Explorer maps to R.id.flowHome, Platform to R.id.flowCategories and TvGrid to R.id.channels. It then navigates there, popping up to R.id.nav_graph. openUri repeats the same `when` to compute the destination it waits for. Nothing forces the two copies to agree, and every new enum case means editing both.

I'm moving the destination onto the enum itself. EntryPointType gets a constructor value holding the R.id for each case. Both call sites then read .value, and the EntryPointType import goes away here. I prefer this to a shared helper function because the mapping then can't be missing for a new case. The enum's ordinal must not change, since HomepageSaver persists it. So I keep the case order Explorer, TvGrid, Platform and only add the argument. A test should assert that each case's value equals its previous destination, and that the ordinals stay unchanged.